When the viewer asks the user for permission to delete media, the code goes through several helpers with unclear names: a list-copy helper in a project collections package, a one-letter method on a class under the androidx.lifecycle package, and another under the com.bumptech.glide package. None of these say what they do, so the consent flow is hard to read and to review. I want this flow to use the standard Kotlin collection functions and the platform API directly, matching the collection cleanup in other files. The behaviour must stay the same, including request codes 22 and 11.

Today DeletePermissionCallback has two consent paths. On the bulk path, for API 30, it stores deleteResult in the player view model's pendingDelete. It then copies the selection's URIs with CollectionUtils.toList, builds a delete request intent from the content resolver, and passes the IntentSender to com.bumptech.glide.c_2.O with request code 22. On the API 29 path it takes the RecoverableSecurityException from a SecurityRequest, gets its user action through j0_2.d, and passes the action intent's sender to the same helper with code 11. In both paths it then sets requested to true. From the call sites, the helpers seem to be a list copy, RecoverableSecurityException.getUserAction(), and a start-intent-sender-for-result on the fragment. Their names say none of that, and the glide and lifecycle packages have nothing to do with deleting media.

I will call the real functions: CollectionsKt.toList, recoverableSecurityException.getUserAction(), and viewerFragment.startIntentSenderForResult(intentSender, code, null, 0, 0, 0, null). This matches the other files, which are moving from the various CollectionUtils and ListUtils helpers to CollectionsKt. I could keep a small named wrapper for the launch, but two direct calls are clearer than another indirection. startIntentSenderForResult throws the checked SendIntentException, so I wrap it and rethrow it as a RuntimeException. I still need to check what c_2.O did on that failure, so the new behaviour does not quietly change. getUserAction needs API 29, and that branch is already guarded by VersionCheck.isAtLeast(29). The j0_2 import goes away.

pendingDelete must still be set before the intent launches, and the codes must stay 22 and 11, because the result handler probably tells the two consents apart by code. A test should check that each path starts the sender with its own code and that pendingDelete is set first. It should also check that the URI list is a copy of the selection.